Several taps handled by the main activity's click listener misbehave because they point at the wrong views. The action meant to finish a downloaded in-app update only closes a sheet. The jog-button actions test flush-drag mode and read the button width on the wrong layouts. The search-engine chips take the keyword from a field that is not the address-bar edit box. Opening the shortcut page disables the wrong container. Each of these actions should act on the views it is meant for.

Right now MainActivityClickListener dispatches on actionId. Case 6 calls sheetManager.dismiss(), but that action should finish a pending app update, so it needs to call appUpdateManager.completeUpdate(). Cases 9 and 10 read flushDragMode from jogButtonLayoutBinding.jogView. The flush-drag state actually lives on the jog menu in the main binding, so both cases should read binding.jogMenu.flushDragMode. Case 9's log line also reads the button width from binding.jogButton, but the jog button sits in jogButtonLayoutBinding, so those two references are swapped. Case 14 builds the keyword from headLayoutBinding.searchEdit. ActionHandler's fallback search uses headLayoutBinding.pageTitleEdit as the address-bar text, so the chip search should read the same field. The shortcut-page case disables jogButtonLayoutBinding.refreshLayout, and the container that should stop reacting while shortcuts cover the page is binding.contentLayout.

I am only changing references to the correct binding fields, not control flow. That keeps each guard and its order intact: isBlocked still returns early, and case 10 still calls updateJogState and dismissMenu only in flush-drag mode. Case 14 still does nothing when currentInfo is null. I am not adding fallbacks for missing views, because a wrong reference should fail at build time rather than be papered over. Related files are getting the same kind of correction, with pageTitleEdit, pageList and listOfShortcut. Any other place still reading searchEdit, jogView or refreshLayout probably needs a look too.

A test should pin down four things. Action 6 should trigger completeUpdate and should not dismiss the sheet. Actions 9 and 10 should do nothing unless the jog menu is in flush-drag mode. Action 14 should pass the pageTitleEdit text to searchWithEngine. Opening the shortcut page should leave contentLayout disabled and the shortcut layout visible.